In the room PK link tests, the app's main screen stays open behind the room once the test enters the app. Its leftover state and work can disturb tests that mean to cover only the room. The main screen should close after connecting the user's IM, with the connection kept, so each test follows the room alone.

Today `enter(roomId)` pauses the choreographer and calls `ZegoEngineManager.instance.initEngine`. Only after that does it call `s.enter(MuaHttpClient.getUid())`, which opens the main screen and connects the acting user's IM. That screen is never closed. It stays alive through the whole test next to the router's launcher activity and `MuaRoomMainActivity2`, so its views and any animation or callbacks it starts can probably run during `idle()` and blur what the room test sees.

I want the main screen only for its side effect, the IM connection. So I call `s.enter` first and pass its result straight to `s.close`, and I rely on the connection lasting after the screen goes. Doing this before pausing the choreographer and before engine init means the screen is gone before the room setup starts. I still need to check that `s.close` really leaves the IM connection up. The tests should show the room working with the main screen already destroyed.